The trivia code carries redundant explicit casts, such as casting each trivia entry to CharSequence before setting the text, and casting view lookups to TextView. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In CombinedFragment, the next and back handlers move triviaIndex within bounds. Next only advances while the index is below trivias.size() - 1, and back only moves while it is above 0. Both then pass trivias.get(triviaIndex) to triviaText.setText through a CharSequence cast. The list is probably typed to hold strings, so the element already fits setText and the cast does nothing. I will drop the cast in both handlers and keep the bounds checks and index updates exactly as they are.

The same kind of cleanup applies in TriviaAdapter's view holder, where the TextView cast on findViewById is unneeded because the generic lookup infers the type. Other casts like these across the project probably deserve the same pass. Behaviour should not change, so no new test is needed. The build must still compile without the casts, and existing navigation through the trivia list should show the same text at each step.